The instance method in PhotoMakeupInternal that takes a source bitmap and returns a Single of the rendered result is called processBitmap. That name says nothing about what it does, which is apply the current makeup and reshape settings to the photo. It should be renamed to say "apply", so that readers of the static render helpers and other callers can tell what they are invoking.

Today processBitmap builds a frame Single and creates a reshape-ids task through MakeupCamInternal.createReshapeIdsTask(liveSettingCtrl). It queues that task on frameProcessingThread via runOnGLThread and then, per its doc comment, zips the two into one rendered result. Four static wrappers delegate straight to it with result.getBitmap(): renderResult, renderAppliedResult, renderResultBitmap and renderFromResult. The name "process" is vague for what amounts to applying the configured effect to a still image. I'm renaming it to applyBitmap, in line with a naming cleanup elsewhere: createApplyFunction in MakeupCamInternal is becoming createVtoSettingFunction, because it builds a settings function rather than applying anything.

This is a pure rename. The body, the order (task queued before the zip subscribes) and the return type stay as they are. The four wrappers are updated in the same file. Any other callers of processBitmap probably exist, so the rest of the project still needs a search and update, or it won't compile. No behaviour changes, so existing tests that render a result bitmap should keep passing. A test only needs to confirm the wrappers still return the same rendered Single through applyBitmap.